The presenter factories, such as the one that builds UploadDocsPresenter, still take a scheduler dependency typed as SchedulerProvider2. The rest of the codebase is moving to the plain scheduler.SchedulerProvider type. Right now the factories are out of step with that, so wiring them up means keeping the old type around or adding conversions. The factories should accept and pass along SchedulerProvider throughout, so the presenters can be built from the unified scheduler type.

UploadPresenterFactory imports scheduler.SchedulerProvider2. It types its second field, repositoryProvider, as Provider<SchedulerProvider2>, and it uses the same type in the constructor, in the static create method and in newInstance. newInstance then hands that value as the second argument to the UploadDocsPresenter constructor. The project is standardising on SchedulerProvider, so this factory needs the same type. Otherwise the graph that supplies scheduler providers and the presenter constructor will probably disagree. I am swapping the type everywhere it appears: the import, the field, both provider-taking signatures, and the plain parameter of newInstance. I am not renaming repositoryProvider, even though the name is misleading. The existing comment already says that argument order is what counts, and a rename would only add noise. The ordering and the fall-through into UploadDocsPresenter stay exactly as they are.

This is not a one-file job. ProductLookupPresenter_Factory, ProviderFactory, ServiceFactory and PaymentPresenterFactory get the same swap, and PaymentPresenterFactory's doc comment that names the type needs updating too. The presenters' own constructors, UploadDocsPresenter among them, probably have to accept SchedulerProvider as well, and I still need to check them. A test should build each factory with a stub Provider<SchedulerProvider> and check that get() or newInstance returns a presenter. A compile check that no SchedulerProvider2 references remain would also help.